The screen content lambdas for the smart-task flow, ConsumeAction among them, assume their first argument is a DialogCallbacks. The host that runs them probably hands in an AnimatedContentScope, so the cast fails when a screen opens. These screens should render without that failure.

Right now ConsumeAction.invoke takes four untyped arguments. It casts the first to DialogCallbacks, the second to SmartTaskViewModel, the third to Composer and the fourth to Number. The host invoking this Function4 most likely supplies an AnimatedContentScope as the receiver, as animated or navigation content does, and not a dialog callback object. The cast would then throw before any composable runs. The fix is to cast arg1 to AnimatedContentScope and import androidx.compose.animation.AnimatedContentScope. The local variable can keep the name callbacks, and the other three casts stay as they are. I still need to check whether callbacks is later used as a DialogCallbacks anywhere in the body, because any such use has to go or be routed another way.

The same mistaken assumption shows up in ProtectionContentLambda, EulaComposableHolder and ScanStateEffect, and SettingsHostContent casts its first argument to gz, so all of them get the same cast change. Fixing ConsumeAction alone would leave those screens failing. Widening the cast to Object is another option, but it loses the type the content actually receives, so I prefer the exact scope type. A test should invoke each lambda with an AnimatedContentScope as the first argument and a SmartTaskViewModel as the second, and check that no ClassCastException is thrown and that Unit is returned.